The list-load success callbacks in several screens give the same int argument different names: page, state, loadMoreEndGone, loadFlag or action. It is always passed straight to setLoadDataResult. The names hide what the value means and make the callbacks hard to compare. They should share one consistent name that describes the load type.

In this activity, similarArticlesSuccess takes an int named page and hands it, unchanged, to setLoadDataResult together with the adapter, the swipe layout and resultData. The name suggests a page number, but the value only tells setLoadDataResult how to apply the result. It is probably a refresh-or-load-more flag. The sibling screens call the same argument state, loadMoreEndGone, loadFlag, action or page. So "page" here is misleading, not just inconsistent.

I'll rename it to loadType in this file and in every other success callback that forwards it, so each reads the same way. It is a pure rename. The null and empty checks stay as they are, including the rule that setLoadDataResult runs here only when resultData is non-empty and initEmptyView runs when it is empty. Java parameter names play no part in override matching, so the view interfaces and presenters need not change. Still, the interface declarations probably deserve the same name for consistency. No behaviour changes, so compiling is the check, and existing tests need no update.